The database helper methods for inserting and updating rows store each call's result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the database call's result directly, with unchanged behaviour.

In SqlHelper, baseInsertdb and JbaseInsertdb each call insert on the writable database from openHelper, put the row id (or -1 on failure) into a local long named result, and return it. The update method further down does the same with database.update and an int result. The temporaries hold no intermediate logic, so they are redundant assignments that linters flag. Removing them keeps the same return values and keeps the synchronized modifiers.

I am not merging the two nearly identical insert methods. That would change the public surface, and callers may rely on both names. Renaming them to fix the odd naming is out of scope for the same reason. Other helper classes probably follow the same pattern and will get the same cleanup. No new test is needed beyond confirming that insert still returns the row id or -1, and that update still returns the affected-row count.